In the all-results search list, scrolling can briefly show the wrong cover art on a row, because the previous item's image stays visible until the new one loads. Each row should only ever show its own item's cover, or its placeholder.

In SearchAllResultFragment's adapter binding, the row sets its title and subtitles, then calls PlaceholderUtil.into with the model's placeholder and medium cover URL into holder.mCoverImage. Recycled holders keep whatever Glide request was attached to that ImageView, so a slow earlier load can finish after rebinding. The old bitmap also lingers until the new request resolves. That is probably why stale covers flash or stick on the wrong row. I'm not sure whether PlaceholderUtil.into cancels the previous target itself; that still needs a look.

The simplest fix is to call Glide.with(activity).clear(holder.mCoverImage) right before PlaceholderUtil.into, so every bind starts clean. The sibling NewPlaylistSearchSingleAdapter is getting the same treatment on its no-URL path. Here the load always runs, so the clear alone is enough, and I don't need a separate null-drawable branch. A test should scroll quickly over mixed items and check that each row ends on its own cover or placeholder, never a neighbour's.